Test setup for WorkManager is duplicated across test classes. PushMessagingTest resets WorkManager's static instance itself and names the app's process after its package so that work runs. ChatBubblesTest sets and then clears that process name for just one test. Each test's app should get a fresh WorkManager with the process named as on a device, in one place, so tests don't each repeat or undo this setup.

Today the shared startApp helper already clears WorkManagerImpl's sDefaultInstance and delegate. PushMessagingTest still does the same again through its own forgetWorkManager, called both in start() and in tearDown. Its start() also sets applicationInfo.processName to the package name, because WorkManager treats that as the default process, and with the name left unset, as Robolectric leaves it, no work runs. ChatBubblesTest sets the name only in the document-upload test and resets it to null in tearDown so later tests stay unnamed. I want startApp to name the process right after it recreates WorkManager, since naming it is part of making WorkManager usable for that app.

Once startApp does both, I can remove PushMessagingTest's forgetWorkManager, its processName line, and the now unused ApplicationProvider and WorkManagerImpl imports. In ChatBubblesTest the per-test naming and the reset in tearDown go too, with the ApplicationProvider import. After that, every test's app runs with the name set. A device does the same, so I don't expect work that was off before to break things, but the suites should be rerun to check. The push-message and document-upload tests must still see their queued work run.